In the meeting booking flow, after picking a motive that needs no documents (such as an insatisfaction) and then going back to pick one that does (such as "Mon compte et son découvert"), the confirmation step never shows the list of documents to bring. Users end up at the agency without the papers they need. The list should appear whenever the chosen motive has documents.

In MeetingStep4Fragment, both branches that build the document text only fill the string: one calls mMeetingDocument.setText with the "- doc" lines, and the other loops over meetingStepInfo.documents.documents. Neither branch ever makes documentContainer visible. Probably a path for motives without documents hides the container, and since the same fragment instance stays alive when the user steps back, it stays hidden when a later motive does have documents. The fix is to set documentContainer visible in both branches wherever documents are filled in. That is better than resetting visibility when the view is created, because the fragment is reused. While I'm in this fragment I also guard the confirmation dialog and its finish callback against a null getActivity(), since the network callback can arrive after the fragment is detached.

The test should book with "Une insatisfaction", check that the "pensez à apporter" header is absent, then go back three steps, choose "Mon compte et son découvert", and check that "- Vos trois derniers relevés de compte" is on screen.